Every book list, including the download list, overrides find-text handling in the same way against its own data singleton, and several lists also duplicate their loading and grouping code. The copies should be collapsed so each list only declares what differs, without changing find behaviour.

Today ListBookDown overrides getFindText to return DataBookDown's findText only when findMode is set, and overrides onFindText to store the text back on that singleton. It also calls DataBookDown.getInstance().setItems when it rebuilds its cache. The Filter, Block, Pms, History, Search, Cmp, Pdf and Album lists repeat the same pair of overrides against their own Data* singletons, and Cmp, Pdf and Album also repeat identical group-key code and loading code that differs only in its database, table, type values and icon. The common piece is a reference to the list's data object. So I'll have each constructor assign a data field, and ListBookBase can implement the find logic once. I prefer that to an abstract getter per subclass, which would keep one override in every class.

ListBookBase still needs a look. It probably has to declare data with a type that exposes findMode, findText and setItems, and implement getFindText and onFindText against it. It also needs the shared groupByFolder and loadFiles pieces that the other lists use. ListBookDown keeps its negated ids and copied items, and it sets no groupByFolder. A test should confirm that find text returns null when findMode is off, and that text set through onFindText lands on DataBookDown.